When a virtual beacon is stopped right after being started, the start that is still waiting fires afterward and turns the beacon back on. Repeated starts also queue up several delayed starts. A stop should win over a start that has not run yet, and only the latest start should take effect.

Right now `_start()` posts an anonymous Runnable to the handler with a 500 ms delay, and nothing keeps a reference to it. The existing comment admits the problem. A `stop()` issued inside that window runs `_stop()` at once, which sets `option` to disabled and clears emit signal. The delayed start then runs and enables things again, so the user's last intent is lost. Calling `start()` twice likewise leaves two delayed runnables queued.

I'll keep the pending start in a field, `pendingStart`. Before posting a new one, `_start()` removes the previous one from the handler, and `_stop()` removes it too. That is simpler than adding a cancelled flag that the runnable would have to check, and it fits with the handler already being used for the delay. The comment needs to be rewritten to match. Calling `removeCallbacks` on a runnable that has already run does nothing, so a stale reference does no harm. I still need to check whether `_start`/`_stop` are only called on the handler's thread. If they aren't, the field could race. Tests should cover two cases. First, start followed by stop within 500 ms leaves the beacon disabled. Second, start called twice produces only one delayed run.